The wallet and easy-mining job tests each reach into the all-currencies view model by reflection, using its private walletSettingsList field, to wait until wallet settings load before tapping a row. This logic is duplicated and brittle. Tests should share one wait.

Right now waitForWalletSettings in WalletJobsTest waits for "BTC", looks up the private walletSettingsList field on AllCurrenciesViewModel, makes it accessible, and then idles until the view model obtained through ViewModelProvider(screen) holds a non-null value. EasyMiningJobsTest repeats the same reflection and adds a check that screen is AllCurrenciesFragment. The WalletJobsTest copy has no such check, so if screen were some other fragment, ViewModelProvider would make a fresh view model for that fragment instead of reading the one the list screen is using.

I am moving this into NewAppTestSupport as hasWalletSettings(screen). The field lookup happens once, in a private val, and the fragment-type check always runs, so a wrong screen simply returns false and the wait keeps going. Both tests then call this helper and lose their ViewModelProvider and AllCurrenciesViewModel imports. A shared helper is better than a public accessor on the view model because the production class stays untouched. The tests that already tap the first currency row should keep passing with the shared wait.